When a directory is zipped recursively, every file is stored under its bare file name, so the folder structure is lost and files with the same name in different subfolders collide. Also, when zipping a list of files, a failure while the archive is being finished is silently ignored, leaving a broken zip that looks like a success. Both should be fixed.

Today the public `write(File, ZipOutputStream)` always creates the `ZipEntry` from `file.getName()`. The recursive method reaches its leaf branch with a `pathName` in hand but still calls that overload, so the relative path is discarded. I'll keep the public signature and behaviour, and route it through a private overload that takes the entry name. The recursive branch then passes `pathName`, which probably already carries the folder prefix; I still need to confirm how it is built, including separators and any leading slash. A test should zip a nested directory and assert the entry names include their subfolder paths, including two same-named files in different folders.

In the multi-file `write`, the only `out.close()` is in the `finally` block, and any exception there is swallowed. Closing the zip stream is what writes the central directory, so an error at that point goes unnoticed. I'll close `out` at the end of the try body so the error propagates. The `finally` block stays as a cleanup path, and calling close again after a successful close should be harmless. If closing `out` throws during cleanup, the catch block will still try to close `fo` so the file handle isn't leaked. A second test should check that a close failure raises an `IOException`.